The angle parser in Parsers looks for its degree, minute and second markers through numeric code-point casts such as (int)39 and (int)34. It appends missing markers with String.valueOf((char)34). The comment has to explain what 39 and 34 mean, so this is hard to read. The aim is to write the markers as plain character and string literals, with exactly the same parsing behaviour, as part of a wider cleanup of redundant casts.

Right now the method returns null when the input contains none of 'Ŷ', 39 or 34. The values 39 and 34 are the apostrophe and the double quote. If the last character is not a marker, the method finds each marker's position. It then appends a minute marker after a lone degree value, and a seconds marker after a degrees-then-minutes value or after a lone minute value. Every indexOf check goes through (int) casts, and every append goes through String.valueOf((char)n). The last-character test already uses the literals '\'' and '\"', so the file is currently inconsistent.

String.indexOf takes an int, and a char argument widens to the same int, so using '\'' and '"' finds the same positions. Appending "'" or "\"" adds the same single character as the casts did. The logic does not change: the null return, the order of the three branches, and the fdeg < fmin check all stay as they are. I keep the explanatory comment because it still maps the markers to 374, 39 and 34. The other files in this cleanup drop similar redundant casts and toString calls in the same way. A test should check the inputs that decide each branch. "30Ŷ15" should gain an apostrophe. A degrees-then-minutes value with nothing after it should gain a double quote. A lone minute value should gain a double quote. Input with no markers at all should give null.